The dematerialization overview fragment no longer matches the base fragment's contract. The layout and the navigation item are now declared the other way round, as function versus property, so the fragment fails to build. It should conform again and keep its layout and navigation behaviour unchanged.

Right now this fragment overrides `layoutId` as a property set to `R.layout.dematerialization_overview_fragment`. It overrides `getNavigationItem()` as a function that takes `DematerializationModule` from the Koin scope and reads the string resources for its title and toolbar title. The base fragment contract is being flipped. Layout id becomes an overridden function and the navigation item becomes an overridden property. So every subclass has to follow, including the other dematerialization, account, transfer, menu and saving fragments. I could add bridging members in the base class, but that would leave two parallel ways to declare the same thing.

The navigation item has to be a property with a custom getter, not an initializer. The body calls `getKoinScope()`, `getString` and `resources`. These need an attached fragment, so they must keep running on each access, as the function did, and not at construction. The layout id is constant, so an expression-bodied function returning Int is fine. The build is the main check. A test could confirm that the navigation item resolves only after attachment.